The package-replaced feature in FeatureExtractor is derived from whether the manifest declares a content provider. That makes no sense for a broadcast event. It should follow the declared receivers, like the package-added feature, so the classifier gets a meaningful input.

FeatureExtractor approximates broadcast-based features from the declared manifest components, as its own comment says. pkgAdded already comes from hasReceiver. pkgReplaced, though, reads hasProvider. A package-replaced event is a broadcast, and it is caught by a receiver, not a content provider. So this looks like a slip, probably a copy error. As things stand, an app with a provider and no receiver gets the feature set, and an app with a receiver and no provider does not.

The fix is to base pkgReplaced on hasReceiver, the same signal pkgAdded uses. I considered a finer check against specific intent filters. But the extractor only works from coarse component flags here, and staying consistent with pkgAdded is the least surprising choice. One consequence is that the two features will now always be equal.

Whatever consumes this vector, such as a trained model, probably needs a look. Its expectations for the feature may have been learned from the old behaviour.

A test should cover both cases. A manifest with a receiver but no provider should set pkgReplaced. A manifest with only a provider should leave it unset.